The drawer header's profile photo is loaded differently from other images in the app. It should use the shared image loading path, which cross-fades the photo over the placeholder, and an empty URL for a user without a photo should leave the placeholder in place. HomeActivityTest's colour checks must keep passing once the header image is a cross-fade rather than a plain bitmap.

Right now the Application's DrawerImageLoader sets the header photo through GlideApp directly, with the placeholder also used as the error drawable. An empty URL simply fails and leaves the placeholder. I'm switching it to ImageLoadingKt.loadImage(imageView, uri, null) so the header behaves like every other image. loadImage skips empty URLs, so a user with no photo still keeps the placeholder. With a real photo, the view probably ends up holding a TransitionDrawable that fades from the placeholder to the bitmap. HomeActivityTest's color(Drawable) helper only looks inside a BitmapDrawable, so a cross-fade would read as 0 and the assertions would break.

I'd rather teach the helper about TransitionDrawable than change production code for the test. It unwraps to getDrawable(1), the newer layer, and reads its top-left pixel. Any other type still returns 0. The tests should pin two things: a user with a photo shows that photo's colour, and a user with an empty URL still shows the placeholder. I'm also tidying the import order in both test files.